ContentLockedManager no longer compiles. The user session manager now exposes the logged-in user as a property, and library books expose their gift flag as a property, but this class still calls them as getter functions. It needs to build again, with content-lock decisions unchanged.

ContentLockedManager reads the logged user through userSessionManager.getLoggedUser() in two places. One reads the "trialContentCounts" field and the other reads "lockedContent", both through UserProfileUtils.getValueForField. The class also checks libraryBook.isGift() to return UNLOCKED_ALWAYS_FREE. UserSessionManager already uses loggedUser as a property internally, and the book model now probably exposes isGift the same way, so these call forms no longer resolve. I could add getLoggedUser() and isGift() functions back as shims. I'd rather not: they would probably clash with the JVM getters the properties already generate, and they would keep two ways of reading the same value. The simplest fix is to switch these call sites to property access.

Nullability and the casts to Map stay as they are, so the null or empty map still returns DEFAULT_TRIAL_CONTENT_COUNT or false, and a null book is still guarded. Other call sites across the project need the same treatment, in both directions, wherever accessor shapes moved. Tests should pin down three things. An empty or missing trial map yields the default count. An empty lockedContent map yields false. A gift book yields UNLOCKED_ALWAYS_FREE.